In the "more names" screens, tapping the collect (favourite) button on a name sometimes marks or unmarks the wrong name. This happens when the list changes while the request is still pending, for example after a refresh or after loading another page. The response then updates whatever row now sits at the tapped position instead of the name the user actually tapped. A stale collection id can also end up on an unrelated name, which breaks a later un-collect. The confirmation toast and the heart state should always apply to the name that was tapped, however the list has changed meanwhile.

Today onItemChildClick stores only an index, mSelectedPosition. When the editCollect or cancel response comes back, the handler looks the row up again with mData.get(mSelectedPosition). It then writes the server id into it with setId and flips its collect flag. In the sibling activity the handler goes through mAdapter.getRealData(mSelectedPosition). An index is only meaningful against the list as it was at tap time. If mData is replaced or paged before the response arrives, the same index points at a different bean, or even past the end of the list. The toggle and the id then land on the wrong name. The id matters because canllCollect removes the entry by getId(), so a misplaced id corrupts the next cancel.

The fix is to capture the CommonBean.DataBean object itself at click time, in a field mSelected. Both handlers then mutate that object directly. If the list was swapped, the object simply isn't displayed any more, and notifyDataSetChanged is harmless. That is better than trying to re-find the name by index or by comparing names in the new list. I will apply the same change in NameMoreActivity1. There I take the bean from mAdapter.getItem(position) after the getItemViewType check, so ad rows are never selected, and the existing item == null guard still covers the case where nothing was tapped yet. In this activity there is no null guard, but mSelected is set before any request is sent, so a response should not arrive with it unset.

One remaining edge case: two fast taps still share one field, so the first response acts on the second tapped name. This is no worse than before and is out of scope here. A test should tap collect on a row, replace mData before delivering a successful response, and then assert two things. The originally tapped bean gets the id and the flipped flag, and the bean now at that position is untouched.